The VpnProtocolRepository search method is hard to read. Its boolean parameter is named just `z`, and nothing says what it means. The class comment says the results are protocol names, but they are actually the protocols' ports. The method also stores its result in a throwaway local before returning it. I want the names and comments to describe the real behaviour so the next reader does not misread it, with no change to what the method does.

Today `search(SearchQuery protocol, boolean z)` asks `vpnSdk.getProtocols` with the mapped transport, `ConnectionProtocol.OPENVPN` and `z`. It turns any failure into `Single.error(mapError(it))`. It then flattens the list with `ProtocolListFlattener`, maps each element with `ProtocolPortMapper`, collects it back with `toList()`, and filters it through `NonEmptyProtocolsFilter` into a Maybe. The chain is assigned to a local `p` and returned on the next line. The class doc talks about "protocol names", but the pipeline works on `ProtocolPort` elements. So the doc should say the results are the protocols' ports. The inline comment's word "renamed" should become "mapped to search results".

I'm renaming `z` to `onlyMirror` because that is what the flag probably controls in the SDK call. I'd like someone to confirm this against the `getProtocols` signature before settling on the name. I'm returning the chain directly instead of through `p`. The other option is to keep the local and give it a better name, but it adds nothing. The mapping helpers in VpnMappingKt are getting the same kind of parameter renames at the same time, so the call to `toVpnProtocol` stays as it is. Behaviour must not change. The error path must still fail with the mapped error rather than recover, and an empty port list must still come out as an empty Maybe. A test should pin down three things: the flag is passed through unchanged, errors are mapped, and an empty list completes the Maybe empty.